The referral binding exposes its layout, message text and action text under names that the rest of the app probably does not use for those views. They should be reachable as rootView, detailsView and view4, with the celebration screen still showing its title and description correctly.

Today ReferralBinding declares the LinearLayout, TextView and AppCompatTextView as contentLayout, messageView and actionView. ActivityCelebrationBinding sets the celebration description on messageView and the title on actionView, and clears their tags. Code that expects binding fields named after the view ids, probably rootView, detailsView and view4, cannot reach them. The fix I want is to rename the public fields to those names and leave the views themselves untouched.

I keep the constructor parameter names and their positional order as they are. Subclasses pass views by position, so their super calls stay valid, and only the assignments inside the constructor change. ActivityCelebrationBinding has to follow the rename in executeBindings and in its constructor's setTag calls. Its comment about where the title and description go also needs updating. I still need to search for any other references to the old field names. A test should bind a celebration and check that the title lands in view4 and the description in detailsView, including on the first pass triggered by invalidateAll.